The live course Entity model cannot carry everything a video card needs. It lacks the video's go-live time and the date it is shown as available from, and a tag has no name to use as a category label. The title is nullable, so every card has to cope with a missing name. Video cards in the new listing need these fields to render and to judge live windows.

Right now Entity keeps name as a nullable String. It has no startTime or availableFrom, and Tag holds only an id. The new VideoCardViewHolder sets titleView.text from entity.name and writes tags[0].name into the category label. Its isWithinWindow check parses a server start time with DateUtils.parseServerTime, which takes a non-null String. So the model has to supply a non-null name, a Tag name and the two time strings. I am defaulting them to empty strings rather than null. That way the views and the parser never need a null check, and because DateUtils.parseServerTime says an unreadable time gives now, an empty time does not crash.

These are Gson-style val fields with defaults, so a missing JSON key keeps "". An explicit null from the server could still bypass that, and I still need to check how these models get deserialized. Existing callers that null-check name may need tidying. A test should parse JSON with and without these keys and confirm the empty defaults and the populated values.